When the customer-service list response has malformed JSON or is missing a key, the callback swallows the exception. The loading view is already dismissed, so the user sees nothing and gets no feedback. Parse failures should be shown to the user instead.

Right now `onSuccess` in `ServiceListCallback` calls `view.dismiss()` first. It then parses the whole body inside one try: a `JSONObject` is built from `responseObj.toString()` and `code` and `msg` are read with `getInt` and `getString`. Any exception lands in a catch block that just returns. Because loading is already hidden, a bad body leaves the screen idle with no message. The comment above the parsing describes this silent drop.

Several other callbacks have the same swallowing catch and are getting the same treatment. Those that report through `LoginUtils.showToast` do it the same way here: a toast on the activity from the owning view, here `CustomerServiceView.getActivity(view)`, carrying `e.toString()`. I'm keeping the single try rather than splitting the parsing per key. The goal is feedback, not finer recovery. The comment also needs rewording so it says a toast appears instead of the response being dropped.

One edge case still needs a look: the exception could come after part of the success branch has already run. A test should feed malformed JSON, and separately a body missing `msg`, then check that a toast with the exception text appears.